The Koin provider for RefreshTokenIfNeededUseCase passes its dependencies under the old parameter names, errorMapper and authService. The constructor's parameters now have new names, so the provider has to use them. Otherwise the DI wiring won't compile or won't match the class, and every other definition in the module is already moving to the new names.

Today the provider's invoke builds RefreshTokenIfNeededUseCase with named arguments. It passes errorMapper, resolved as ProviderApi with no qualifier, and authService, resolved as AuthService under the QUB_CONNECT_AUTH_SERVICE qualifier. The constructor probably now calls these userServiceProvider and authenticationService. Named Kotlin arguments must match exactly, so the old names break the build. Sibling definitions are being renamed the same way, and each of them now uses authenticationService for the qualified auth binding.

I'll change only the argument labels and leave the resolution untouched. ProviderApi stays unqualified and AuthService keeps named("QUB_CONNECT_AUTH_SERVICE"), because the doc comment says the qualifier must match its registration exactly. I'm keeping named arguments rather than switching to positional ones, since positional would silently swap the arguments if the order changed. A test should pin down that resolving TokenRefresher from a configured module gives a RefreshTokenIfNeededUseCase wired to the qualified AuthService.